The app requests its config data (the commdatav2 call with cmd=4, platform aphone, plus the confid parameter) over plain HTTP in two places in this file. We want those requests to go over HTTPS. Data we then act on should not come over an unencrypted connection, and this should match the other places that make the same call.

Two runnables in this file each put AppConfig.getConfId() into a HashMap under "confid". Each then parses a hardcoded commdatav2 URL with cmd=4 and platform=aphone, calls buildUpon, and appends every map entry as a query parameter. Both literals use the http scheme, so the request and its reply travel unencrypted. The cause is only the scheme in those two string literals. The host, path, query and parameter handling are fine. So I will change the scheme to https in both literals and leave the builder loop alone. Pulling the URL into a shared constant would remove the duplication, but that is a wider refactor than this needs. VideoCompleteViewNew has the same pattern against a different host, and its two call sites should move to https together with these.

Things that still need a look: whether the server accepts TLS on that host and path, and whether the HTTP client used downstream follows the resulting URI without any special handling. A test should check that the built URI has the https scheme and still carries cmd=4, platform=aphone and the confid parameter.